The user card component no longer compiles against the updated people-info dialog and base component. The dialog's follow-change callback has been renamed, and the top fragment manager is now exposed as a property. The card must build again and keep updating follow state and opening the dialog as before.

Today XYZUserCardComponent forwards a LiveEvent.FollowResultEvent to the open dialog through userCardDialog?.onFollowChanged(event.uid, event.status). When it shows the card, it calls getTopFragmentManager()?.let to build a LivePeopleInfoDialog via newInstance(uid, fromLive) and attach a DialogListener. Both call sites rely on names that other files are probably changing: the dialog's callback is becoming onFollowStateChanged, and the fragment manager accessor is becoming a Kotlin property, topFragmentManager. I only adjust these two call sites. I leave the safe-call semantics alone, so a follow event with no dialog open is still a no-op, and a null fragment manager still skips creating the dialog.

I could keep a forwarding onFollowChanged on the dialog for compatibility. That would leave two names for one callback, so renaming the caller is cleaner. I still need to check for other callers of the old names across the project. A test should confirm that a follow result updates an open card, does nothing without one, and that the dialog still opens when a fragment manager exists.